When the data state's startup steps fail, before the read loop begins, the connection duration reported from the finally block is measured against a stale anchor left over from an earlier session. The result is inflated or meaningless. Durations should always be measured from the start of the current attempt.

Today the data state logs the network status and then enters a try block. Inside it, sendHeartBeat runs, the last-active and heartbeat timestamps are set, and alarm 5 is cancelled. Only after all of that does it call mSocketTask.setDataStateAnchor(System.nanoTime()). The finally block computes the connection duration from that anchor. If sendHeartBeat, or any step before the anchor is set, throws, finally still runs. It then subtracts from whatever anchor the socket task still holds from a previous session, so the reported duration spans sessions.

The smallest fix is to set the anchor as the first statement inside the try. That way every path into finally has a fresh anchor. I could reset the anchor in finally, or have finally check a sentinel instead. But finally would still need a real start time to report, and setting it first is simpler. The order of the heartbeat, the alarm cancel and the timestamps does not change. I should still check how finally uses the anchor, for example whether it clears it. A test should make sendHeartBeat throw after a prior session has left an old anchor, and assert that the duration computed in finally is tiny, not the gap between sessions.